The continuation classes in the cache refresh package, such as SetMapContinuation for SessionManager.buildPendingMap, extend a `suspending.ContinuationImpl` base rather than the real Kotlin coroutine continuation. They should build and interoperate with the actual coroutine runtime, so SessionManager's suspending methods can resume correctly.

Right now SetMapContinuation holds the saved map, set, result, label and the SessionManager across suspension of buildPendingMap. Both its superclass and the parent continuation its constructor takes are written as `suspending.ContinuationImpl`, a fully qualified name whose origin is unclear. The Kotlin runtime's real base is kotlin.coroutines.jvm.internal.ContinuationImpl, and that is the type the coroutine machinery expects to chain through. So I import that class and use the simple name both in the extends clause and for the constructor parameter. The fields and the super(continuation) call stay the same.

Changing one class alone is not enough. The sibling continuations in this package (TaskResultContinuation, EntryContinuation, IteratorContinuation, ScanPageContinuation and the others) need the same change so each can wrap another one. Whatever still refers to `suspending.ContinuationImpl`, probably in SessionManager itself, needs a look too. A compile of the package, plus a test that suspends and then resumes buildPendingMap with its map and set intact, would pin this down.